The catalogue video code checks player playback states against bare numbers (2, 3, 4) and relies on comments to explain what they mean. This is hard to read and easy to get wrong. Every place in the catalogue screens that tests a playback state should use the player library's named state constants, so the intent is clear. Behaviour must not change.

In CatalogViewHolder, the onPlayerStateChanged handlers compare playbackState with literal integers. 4 shows the play button and thumbnail, 3 handles the ready state, and 2 forces the CustomPlayer volume back to zero while buffering. A comment has to map those numbers to buffering, ready and ended. The same literals appear in CatalogProductViewHolder and in the getPlaybackState() checks in CatalogueFragment and HomeProductFragment, where 4 triggers seekTo(0) and a replay. The fix is to import a2.Player and compare against Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. I prefer this to local constants in each class because the library already defines these values, and one source avoids drift.

This only holds if the a2.Player constants really are 2, 3 and 4. I should check their definitions before relying on them. Otherwise each branch would silently change meaning. I'll update all four files together so no bare state numbers remain in the catalogue package. A test should confirm that buffering still mutes, ready still behaves as before, and ended still shows the play button and thumbnail and restarts from zero in the fragments.